The window-insets listener on the message actions screen is named LiveStreamInsetsListener2. The "2" suffix says nothing about what the class does, and the name does not tie it to the message actions fragment it serves. It should get a descriptive name so readers can find and understand it, with no change in behavior.

Right now onViewCreated in LiveStreamMessageActionsFragment passes a LiveStreamInsetsListener2 to ViewCompat.setOnApplyWindowInsetsListener on binding.contentRoot. That class only holds a reference to the fragment and implements WindowInsetsCallback. The trailing "2" looks like it was added just to avoid a name clash. The listeners next to it, MessageActionsLayoutListener2 and MessageActionsLayoutListener3, already use a "MessageActions" prefix, so naming this one after the message actions fragment makes it consistent with them.

This is a pure rename. The class body, its constructor taking the fragment, and the view it attaches to all stay the same. The Java class and its file move to the new name, and this fragment's import and call site change with it. Any other references to LiveStreamInsetsListener2 still need a search, because a missed one breaks the build. There is no new behavior to test. Compiling, and checking that insets still apply to contentRoot, is enough.